When one expression package fails to unzip, every downloaded expression package is wiped, not only the broken one. Resumed downloads can also produce corrupt files when the server ignores the range request and sends the whole file. Failures should affect only the package concerned, and resumed files should come out intact.

In the unzip failure path, DownloadThread takes the expressions directory from OfflineFileUtils.getExpressionsDir and calls Utility.clearDirectory on it. That wipes every package's files because of one bad archive, and its own comment admits as much. I want to delete only this task's archive, the file named by task.fileName inside that directory, and then still report result 7. I need to check whether the unzip leaves partial extracted files behind that are worth cleaning up. Deleting just the archive seems the narrower choice and does not touch other packages.

The resume logic has its own problem. When hasGot is already above zero but the response code is 200 rather than a partial response, the server is sending the whole body from byte zero. We would then append it after the existing bytes. In that case I truncate the RandomAccessFile with setLength(0), seek to 0, and reset hasGot and bytesNotified so progress starts over. Tests should pin down two things: a failed unzip leaves other packages' files in place, and a 200 reply to a resumed request produces a file of exactly the full length.